The XML writer methods used across our drawing, chart, diagram and VML save code have names that don't say what they emit. writeString and writeNumber actually add attributes to the open element. writeElement writes a child element carrying one attribute. endElementFlagged and writeAttrRaw are clumsy variants of plain names. Reading a serializer, it is hard to tell whether a call produces an attribute or an element. I want these calls renamed so each name says what it writes, with every caller updated. The saved XML must stay exactly the same.

Today this file drives XmlWriter and PropertySink through names that describe argument types, not output. In the outer-shadow writer, blurRad, dist, dir, fadeDir, kx and ky go through writeNumber. stA, stPos, endA, endPos, sx, sy and algn go through writeString, and rotWithShape goes through writeBool. All of them land as attributes on the element just opened with startElement. The inner-shadow and glow writers and writeDoubleAttr follow the same pattern. For chart series, writeElement(name, "val", value) emits invertIfNegative, bubble3D, binSize, binCount and idx as child elements with a single val attribute. writeTextElement writes the empty aggregation element. writeNamedElement opens dgm:cat with type and pri and returns a boolean that decides whether endElement follows.

The problem is purely naming. "writeString" next to "writeElement" suggests a text node and an element, when the first is really an attribute. That makes every serializer harder to audit against the schema. I want attribute writers named as attribute writers: writeAttribute for preformatted strings, writeDoubleValue for numbers, writeBoolAttr for booleans. The single-attribute child element becomes writeElementWith, the text-or-empty element becomes writeElementValue, and the multi-attribute open becomes writeAttributes. On PropertySink, writeChildElement, writeAttrRaw and endElementFlagged collapse to writeElement, writeAttributeRaw and endElement. The callout block already calls propertySink.writeElement in that style.

I'm renaming rather than adding aliases because aliases would leave two vocabularies in the code indefinitely. The trap is that writeElement changes meaning on XmlWriter. The old three-argument writeElement(name, attr, value) becomes writeElementWith. Meanwhile the document saver's writeOptionalElement("Manager", ...) becomes a two-argument writeElement. I need to make sure no stale three-argument writeElement call survives and quietly binds to a different overload. The argument types are (String, String, Object/boolean/int), so an unrenamed caller should probably fail to compile. I'll still check every call site project-wide rather than trust that. I also need to confirm that the new two-argument writeElement treats a null value the way writeOptionalElement did. "Manager" may well be null, and that behaviour still needs a look.

Nothing about values or ordering should change. writeDoubleAttr still maps NaN to 0.0 and uses the compliance-2 formatter mode. rotWithShape is still written only when visible is false. The inner shadow still converts startLength, endLength and trailLength with MathUtil2.toAngle before writing. The color is still written before endElement(false). binSize still takes precedence over binCount. The unboxing of props slots 2 and 3 still throws on null, as the comments say. aggregation still receives null and so stays empty. The boolean from the dgm:cat call must keep gating endElement.

Beyond this file, every other caller of the old XmlWriter and PropertySink names has to move too. The document saver's Manager element is one. If the old names are removed from the writer classes, the compiler will list the rest. Some of these methods are probably overloaded for several value types, so each overload needs its renamed counterpart.

Tests should pin byte-identical output for a fixed document before and after the rename. It should include an outer shadow with rotWithShape false, an inner shadow, a glow, and a bar series with invertIfNegative. It should also cover a bubble series with bubble3D, a histogram layout with both binSize and binCount set (only binSize expected), aggregation and subtotals, and a diagram category list. A VML shape with a scriptAnchor, an inline special-type OLE shape and a callout belong in it too, plus extended properties with and without a Manager value.